Two paging problems in the news lists need fixing. In the headlines tab, a user pulls up to load more, opens a row's details, and comes back. The next pull up can then wipe the rows already loaded. If the next page is empty, nothing may be left. Returning to the list should keep every page loaded so far. In the local tab, picking a new city after a pull up shows that city's news at the pulled page, not its first page. Both cases should behave predictably, and the browse tests should cover them.

In NewsFragment, onResume resets newsList to a fresh empty ArrayList, alongside cityNews and pullState = 0. So coming back from a details screen counts as a resume and discards the accumulated rows. The next pull up then appends to an empty list. With an empty page that drops every row, and with a non-empty page it would probably show only that page. The fix is to create newsList once, at the field declaration, and stop re-creating it in onResume, so loading more keeps the earlier pages. I'd rather not reset the page number on resume instead. That would send a user who only glanced at a story back to page 1 and lose their place. onResume still rebuilds cityNews and pullState, and whether the isRequst branch re-requests on resume still needs a look, so it doesn't duplicate rows now that the list survives.

In CityNewsFragment, the broadcast receiver stores the new city_id and clears cityNews, but it leaves pageNumber and pullState as the last pull up set them. The request for the new city therefore asks for whatever page the pull reached. Resetting pageNumber to 1 and pullState to 0 there makes a city pick start from that city's first page. The comment should say so.

For the tests, BrowseTest needs to hold the ActivityController so it can drive pause().resume() between two pulls up. After the resume, it scrolls near the end, pulls up to reach the empty page 3, waits until "正在加载..." is gone, and checks the count stays at 14. The local test pulls up first, then picks 保定 › 市辖区 through the expandable city list. It waits for a count of 3 and checks that both 保定 first-page headlines appear.